When input records are matched against a throwaway data type, every key the input map already has gets overwritten with the throwaway's value, and that includes RecordId. The input record then carries the throwaway record's id. The input should keep its own RecordId and still receive the other matching field values.

The loop in ThrowAwayDataTypeManager takes the first throwaway value map matched on matchOnField. For each of its keys that inputValueMap already contains, it puts the throwaway's value into the input map. Field maps usually carry RecordId. If both maps have it, the input map ends up with the throwaway's id. Whatever later uses that map for the input record would probably then point at the wrong record, so this needs a look. Keys found only on the throwaway type are still skipped.

The smallest fix is to skip RecordId inside that same condition and leave the rest of the copy as it is. percolateFields elsewhere already keeps a set of fields it never copies, and RecordId is joining that set. Here, though, there is only the one key to skip, so a plain check is enough. I'll update the comment as well. A test should match an input to a throwaway record and check two things: the other shared fields change, and the input's RecordId does not.